The search screens open their sort and filter screens by passing the bare numbers 41 and 42 to intentSecondaryRoute. Other fragments use bare route numbers too. Nobody can tell which screen a number means without looking it up, and a typo sends users to the wrong screen without any error. Callers should name the route they want, so each call reads clearly and stays in step with the activity that resolves it.

Today SearchComposeActions calls fragment.intentSecondaryRoute with a literal 41 to open sort and 42 to open filters, then attaches "allOptionsKey"/"appliedSort" or "filterBundleKey" extras. The same literals are copied into the coupon, custom page and digital circular actions, and 42 into the recipe actions. Savings uses 47 and LastMinute uses 57. The problem is the magic numbers. If their meaning lives only in SecondaryProcessActivity's dispatch logic, callers and the activity can drift apart unnoticed.

I'll reference named constants on SecondaryProcessActivity, since that activity owns the route dispatch: SEARCH_SORT, SEARCH_FILTER, UNAUTHENTICATED_SAVINGS_CENTER and ACCOUNT. I'll add the import in each caller. I prefer this to a per-caller local constant because it keeps one source of truth. The values must stay identical to the old literals so behaviour doesn't change. I still need to check how the activity's own branch on the route id is written and confirm the constants match it. A simple test should assert that the intent built by openSort and openFilters carries the same route id and extras as before.